FullScreenAd can crash with a NullPointerException. Its listener set and its impression and click URL lists start out null, and a reset sets the two URL lists back to null. Code that adds to them or walks them before they are filled then fails. These collections should always exist, starting empty, so ad loading and event firing stay robust.

Right now `listeners`, `impressionUrls` and `clickUrls` are declared without initializers. The reset block that clears `currentAd`, `adLoaded` and the fired flags also sets `impressionUrls` and `clickUrls` to null. Any caller that adds a listener or a URL, or loops over them to fire impressions or clicks, probably expects a collection and fails when the field is null. That can happen before the first load, or after a reset if nothing refills the lists.

I will give all three fields empty collections at declaration. The reset will assign fresh empty ArrayLists instead of null. I prefer that to adding null checks at every use, because one invariant is easier to keep than scattered guards. Other code that tests these fields for null to mean "not loaded" still needs a look, since an empty list now takes that role. A test should reset an instance, then fire impressions and clicks without an exception, and confirm that both lists are empty.